The midlet reaches GameCanvas's static members (startThread, pausePending, saveProgress) through the screen instance. This draws static-access warnings and reads as if each canvas had its own thread, pause flag and save. Calls should show plainly that this state belongs to the class, with no change in behaviour.

For the midlet to compile when these members are named through the class, startThread, pausePending and saveProgress must be static members of GameCanvas. Today AppMidlet calls them through the screen field. Java binds those calls by the declared type, so the instance adds nothing. It also misleads a reader. In pauseApp, screen.pausePending looks like it would fail if screen were still null, but a static access through a null reference does not throw. I will name the class directly in all three places and leave GameCanvas itself untouched.

The guards stay as they are. In startApp, the thread still starts only on the first call, when screen is null. In destroyApp, the screen!=null check still prevents saving an empty game over the record store when startApp never ran, and notifyDestroyed still comes after the save. Behaviour should be identical. A check should confirm that pausing sets the flag, that destroy before start skips the save, and that the thread starts once.